The Robolectric job tests for invoices, settings, team, cleanup and language all reach the current dialog the same way: they grab Robolectric's latest dialog and cast it to a MaterialDialog. The cast and the Robolectric shadow import are repeated at every call site. No single place decides what "the dialog on screen now" means, so changing how tests find or wait for dialogs means editing every file. I want one shared way for these tests to get the dialog currently on screen, already typed as the caller expects. The test steps themselves should stay as they are.

Right now every test that opens a confirmation, input or list dialog calls ShadowDialog.getLatestDialog() and casts the result to MaterialDialog. In this invoice test that happens for the item editor opened from fabNew, the tax and discount input dialogs, and the delete confirmations on the invoice list and the preview. Each file also imports org.robolectric.shadows.ShadowDialog only for this. The other job tests do the same, and LanguageJobTest passes the cast result straight into TodoJobsTest.pickItem.

The problem is duplication more than a wrong result. The tests already route most shared behaviour through SignedIn: idle, waitFor, clickMenu, start, db. Dialog lookup is one step that still calls a Robolectric shadow directly. If I later need to idle the main looper before looking, or check that the dialog is really showing, I would have to edit dozens of lines. So I'll add a generic static helper on SignedIn, shownDialog, that returns the latest dialog typed as the caller's T. Call sites change from a cast expression to SignedIn.<MaterialDialog>shownDialog().

I'm choosing a generic method over one that returns MaterialDialog directly. Some callers might want a plain Dialog or another subclass, and the cast belongs in one place. The explicit type witness matters. When the result is assigned to a MaterialDialog variable, inference would work without it. But in chained calls like shownDialog().getActionButton(...), Java can't infer T from what follows. So I'll write the witness everywhere for consistency. An unchecked cast inside the helper is acceptable for test code.

There are edge cases in how callers use the result. In the invoice tests, the item dialog reference is kept and later checked with item.isShowing() being false after a valid entry. The discount reference is checked to still be showing after a value above the sub total is refused. So the helper must return the actual dialog object, not a copy, and must not dismiss or otherwise disturb it. In TeamJobsTest the delete flow chains two confirmations back to back, and each call has to pick up the newest one. In SettingsJobsTest the helper is called inside a waitFor lambda that polls until the success title appears. That probably means it should not fail hard while no dialog has appeared yet, or while an older dialog is still the latest. I still need to look at how waitFor treats an exception thrown from its condition before I add any "must be showing" assertion to the helper.

Beyond this file, the same swap and removal of the ShadowDialog import are needed in LanguageJobTest, CleanupNotificationJobsTest, SettingsJobsTest (including its private submit helper) and TeamJobsTest. In TeamJobsTest I need to check whether the ShadowDialog import is still used elsewhere before dropping it. Other job tests probably follow the same pattern and need the same edit. ShadowToast and ShadowPopupMenu stay where they are, since this change concerns only dialogs.

For verification, the existing tests are the real check: every flow that clicks a dialog button or types into a dialog must still pass unchanged. That includes tax at 10% giving a grand total of 330.00, the refused discount keeping its dialog open, and the deletes reaching the server. A small extra assertion inside one test would pin the helper itself, for example that shownDialog returns the same instance Robolectric reports as latest. That catches any later change to the helper that quietly returns a different dialog.